Background work across the app is scheduled through several different wrapper types, all named BackgroundSchedulers but imported from different packages. One screen even uses an unclearly named helper. The conversation options sheet is one of these. Network calls there should run on RxJava's standard IO scheduler, like everywhere else, so there is one consistent way to move requests off the main thread.

Today the conversation option bottom sheet has three requests: the notification toggle, the one taking userId, and the block/unblock call. Each subscribes on BackgroundSchedulers.io(), imported from a background package, and observes on UiSchedulers.mainThread(). Other screens reach the same idea through schedulers.BackgroundSchedulers or reactive.BackgroundSchedulers, and the home screen uses an opaque rd.a_2.b(). That mix of wrappers is the problem. Since the code already depends on RxJava 3, the direct fix is to import io.reactivex.rxjava3.schedulers.Schedulers and call Schedulers.io(). I don't want to pick one wrapper and point everything at it. That would keep an indirection nobody needs, and I'd first have to check that each wrapper really delegates to the IO pool.

The change here covers only the subscribeOn calls and the import. The observeOn side stays on UiSchedulers.mainThread(), and the subscribe bodies and ResponseObserver callbacks are unchanged. The nullable call chain with ?.let also stays as it is. The same swap has to happen in the other files using a BackgroundSchedulers variant. Once nothing imports the wrapper classes, they can probably be deleted, but I need to check for remaining callers first. A test could use an RxJava plugin hook on the IO scheduler to confirm these requests run there and that results still come back on the main-thread scheduler.